In WeightScale, the two places that build a fallback scale name wrap `context.getString(R.string.ble_scale_text)` in an unnecessary `(String)` cast. It adds noise and triggers redundant-cast warnings from the compiler or IDE. The code should be warning-free without changing the names it produces, such as "(4455)" for "00:11:22:33:44:55".

Both spots prepend the scale label to a four-character suffix taken from the BLE address with `substring(12,14)` and `substring(15,17)`. One is where `scaleDevice` is created from `bleAddress`. The other is the scan result path, used when `device.getName()` returns null. `getString` already returns a String, so the `(String)` cast does nothing and only shows up as a redundant-cast warning. I'll drop the cast in both places and leave everything else alone, including the substring indices and the concatenation. That keeps the produced name exactly the same. Addresses shorter than 17 characters still throw, as before, and that is outside this cleanup.

PrinterIni's entry loop has the same kind of cast on `stringEntry.getKey()`, so I'll clean it up together with these. There, the cast on `getValue()` probably still needs a look before it goes, because its element type may require it. No behavior changes, so a test only needs to confirm the fallback name for a known address, e.g. a suffix of "(4455)".